The archive edit screen, like several other screens in the archive and merge features, calls toast, keyboard and list-adapter helpers through short, unclear names (W, T, j, p, P0) that do not match the libraries' public API, so the module does not build cleanly against them. The screen also assumes an archive's sex is never null, and publishes an empty birth-time pair when a record has no date. Please move these screens onto the libraries' public methods and make the edit screen cope with missing sex and date, without changing what the user sees.

Today the edit activity fills its form in two places: when a record is loaded in edit mode, and when an ArchiveListItem arrives through the "RecordBean" extra. In both, it sets mVM.areaPair to a Pair whose first element is the formatted dateTime, or null when dateTime is null, with mode 0. In the extra path it calls sex.startsWith("MAN") directly. Elsewhere it shows toasts with ToastUtils.W, hides the keyboard with KeyboardUtils.j, and gets the area list by observing the LiveData that mVM.fetchDiversion() returns.

The short names are the main problem. W, T and j do not say what they do, and they are not the methods the utility library publishes under readable names. I am switching every toast to ToastUtils.showShort and the keyboard call to KeyboardUtils.hideSoftInput(this). showShort takes both a literal string and a string resource, so the delete dialog and the merge history screen can pass their R.string.del and del_error ids unchanged. The list helpers in the merge result screen get the same treatment: p becomes getBinding and P0 becomes onChecked, with the bodies unchanged. Message texts stay exactly as they are.

The null handling follows from tighter types. sex is probably nullable on ArchiveListItem, so I use sex.orEmpty().startsWith("MAN"). A missing sex then falls into the else branch, as any non-"MAN" value already does. For areaPair, the null-date branch probably no longer fits the LiveData's type, and a Pair holding null tells observers nothing. So I only assign it when dateTime is non-null. In submit, `mVM.areaPair.value?.first ?: let { ... }` still shows "请选择出生时间" and returns when nothing was assigned and the value is still null. The difference is that areaPair observers no longer fire with an empty pair for a record without a date. I still need to check that no observer relies on that emission to clear the time field, and that areaPair cannot already hold a value from earlier in the screen's life when the record loads.

For the area list, I observe mVM.areaList directly instead of the result of fetchDiversion(). The observer body stays the same: it prepends the "未知地" entry with its "北京时间" city and "-1" district, keeping cities and districts index-aligned with provinces. The risk is that nothing starts the fetch. showAreaPicker's comment and its guard both depend on fetchDiversion eventually filling provinces, so I need to confirm the view model still calls it somewhere, for example in its init or from initAreaPick. Otherwise the picker would only ever show "区域数据加载中，请稍后重试". In the same spirit, the self-archive fragment moves from deleteResult to archiveList, which RecordDelTipDialog sets to the deleted models on success. That fragment's removeAll relies on ArchiveListItem equality, and it should now receive exactly those items.

I am not putting a default string in place of a missing dateTime. That would fill the time field with something invented, and submit would no longer catch the missing birth time. I am also keeping fetchDiversion's LiveData return only if the view model still exposes it. Observing a shared areaList avoids starting a new request each time the observer is attached.

Tests should check four things. A record with null sex selects the female button without crashing. A record with null dateTime leaves areaPair unset, and submit then shows the birth-time toast and does not return a result. A populated area list appears in the picker with "未知地" at index 0. A successful delete removes the checked items from the self-archive list and the clicked item from the history list, with the same toast text as before.